The language settings screen decides whether to show the short "popular" list or the full list based on a package check for the gojiactive build. That check leans on an unclearly named class inside a Google measurement internal package. It should use the app's own utilities so the choice stays correct and does not depend on a third-party library's internals.

In LanguageSetActivity, the adapter is chosen by calling UiHelpers.matchesPackage with OSportApplication.helper, r4_2.c_3 and "com.dradanor.gojiactive". A match gives LanguageAdapter the popularLanguages table; anything else gives it allLanguages. The r4_2.c_3 argument comes from com.google.android.gms.internal.measurement, and its name says nothing about what it provides. Other screens use the same pattern, and three other screens call getAppPackageName on it, so it is probably the app's package-name helper reached through the wrong path. The app already has AppUtils in com.dradanor.orunningplus.utils with getAppPackageName. I'll pass AppUtils and drop the r4_2 import rather than add a wrapper. That keeps the matchesPackage call shape the same everywhere it's used.

This file gets no new import. I still need to confirm that AppUtils resolves here, otherwise the import has to be added. The auto-language click handler, which reads allLanguages[0][2], stays as it is. The same swap has to happen in the other screens that call matchesPackage, isAppPackageName, isAppReleaseBuildType, getContextString and c0_2.i. A test should pin that the gojiactive package gets the popular list and any other package gets the full list.